Several view models each define their own copy of the coroutine error handler that stops the loading indicator and shows the network error message. I want that behaviour shared from the base view model, so every request gets the same failure handling without duplicated code drifting apart.

Right now ExpertHelpViewModel and FeedbackViewModel each keep a private CoroutineExceptionHandler. Each one prints the stack trace, posts false to the loading state and posts the network_error string to errorMsgLiveData. The copies have already drifted. One gets the app through ETApp.getInstance() and uses isLoading, while the other uses ETApp.instance and isLoading(). Both depend only on state that BaseViewModel already owns, so I'm moving a single handler into BaseViewModel as a protected val named errorHandler. Protected lets subclasses pass it to launch while keeping it off the public API. I'm standardising on ETApp.instance and isLoading.postValue.

The subclasses then drop their private copies and the now-unused import. Keeping the name errorHandler means their existing launch calls still compile. It is probably worth checking other view models for similar inline handlers that could switch over. A test should throw inside a launch using the handler and check that isLoading ends false and errorMsgLiveData receives the network error string.